The tests log in through the login screen with several hand-copied routines that wait a fixed time after tapping the button. That duplication is fragile: a slow login can be missed. I want one shared way to log in from any test that waits until the login has actually finished.

Right now StartTest has its own static loginAs. It fills the username and password fields, calls onLoginButtonClick(null) directly and then idles a fixed 1500. LoginTest has a near-identical copy that calls performClick on the button instead. AfterLoginTest, SynchroTest and AssignmentTestBase inline the same steps with idle(1000) or idle(1500). LessonTest waits until a service has started. ServerSettingsTest reaches into LoginTest.loginAs. A fixed sleep is either wasted time or too short, and the copies have already started to differ.

I'll put one protected static loginAs in AppTest and delete the StartTest copy, along with its now-unused EditText import. The shared version taps the real button and polls in short idles. It stops once a next activity has been started, or once a new toast carrying the wrong_authorization text has appeared, with an iteration cap so it can't hang. The refusal check matters for StartTest's bad-password case, which otherwise would always run to the cap. StartTest's callers just keep calling loginAs. Its existing assertions on nextActivity should still hold for both the accepted and the refused login.